The identity-authentication screen sometimes crashes when a user leaves it while an upload or an ID-card recognition request is still running. When the response arrives after the fragment has been detached from its activity, the callback tries to read the activity's current page and throws a NullPointerException. Late responses for the file upload, the front-side check and the back-side check, whether success or error, should be quietly ignored once the fragment has no host activity. The page should not bring down the app.

In IdentityAuthFragment, several asynchronous callbacks share the same guard. One is the onSuccess for the file upload returning an AuthBean. The others are onSuccess and onError for the IdentityFrontBean request and for the IdentityBackBean request. Each guard casts getActivity() to AuthenticationActivity and returns early if currentPage is not 1, so it already drops responses after the user has moved to another step. It never allows for getActivity() returning null. That happens after the fragment is detached, for example when the user backs out of the activity or it is destroyed while a request is still in flight. The cast of null succeeds, but reading currentPage then throws.

The smallest fix that matches the existing intent is to short-circuit each guard: if getActivity() is null, return before the cast and field access. A null host means the same thing as "left the page", so treating both cases as "stop processing" keeps the behaviour the comment describes. I could also cancel requests in onDestroyView or check isAdded(), but cancellation depends on what the HTTP layer supports, which still needs a look. A null check on the activity is exactly the precondition for the dereference that fails. I call getActivity() twice per guard. Both calls run in the same callback, so the value should not change between them.

All five callback sites use the identical pattern, so all of them must change. Other getActivity() casts elsewhere in the file probably deserve a quick check. A test should finish each request after the fragment is detached and assert that no exception is thrown and that neither uiHandler nor uploadLayouts is touched. It should also confirm that, while the fragment is attached and on page 1, responses are still handled as before.